The ask and share editing screens each copy an existing post's title, text and pictures into the form with the same inline code. When editing prefill changes, both copies need the identical fix, and they can drift apart. Both screens should share one prefill behaviour.

In CircleShareActivity, when mShare is non-null, the code sets mTitleEt and mContentEt from the share. If getPicBig() is non-null, it then calls CircleAskActivity.addPicture once per picture with mPicGroup and mPics. CircleAskActivity does the same thing for mAsk. The two blocks differ only in the object they read. Since fillSpinner and addPicture already live as static helpers on CircleAskActivity, I'll add a static helper there too. It will take the post as the shared CircleBase type, which offers getTitle, getContent and getPicBig. That way a share and a question both fit without overloads. I should check that the share's class extends CircleBase.

The null check on getPicBig has to stay, or a post without pictures would throw. The else branch, which fills content from the "content" intent extra, stays as it is. CircleAskActivity needs the CircleBase import. A test should edit an existing share and an existing question, with and without pictures, and confirm that the title, content and picture list come out as they did before.